Several Robolectric screen tests each write their own copy of the same setup. They log a user in by putting the stub server's token into SpUtil under USER_TOKEN. They make small PNG files in the cache dir with ImageIO. Some also keep private text-reading helpers. The copies drift and clutter each test. These steps should live once in the shared test support class so every test does them the same way. Test behaviour should stay as it is.

FixApplyActivityTest's open() currently calls SpUtil.getInstance(RuntimeEnvironment.getApplication()).putString(SystemConsts.USER_TOKEN, store.login(...)) by hand. Its photos() helper loops over names, builds a File in the cache dir and writes a 40×30 TYPE_INT_RGB BufferedImage as png through ImageIO before collecting the path. UserInfoActivityTest keeps a near-identical png(name, w, h), and InviteFriendTest repeats the token write. Since TestSupport is growing into the home for shared behaviour, I'm moving login into a logIn(store, phone) there. The picture writer moves there too, with the same signature as the UserInfo one, so both callers keep their sizes. In this file open() becomes logIn(store, "13800000001") and photos() maps each name to png(name, 40, 30).getPath().

The file names and dimensions stay the same, so the paths the form receives should be unchanged. The SpUtil, SystemConsts, RuntimeEnvironment, BufferedImage and ImageIO imports become dead here and should go. I'll confirm that File is still used elsewhere in this test before keeping that import. The UserInfo test's Glide stream-only registration helper is being dropped from its setUp, and it probably needs a look to see whether FixApplyActivity's photo loading depended on it anywhere. No new test is needed. The existing form tests passing unchanged is what pins the refactor down, especially the ones that attach photos and check the submitted request.